The settings screen helpers require a `WhitelistHolder`, which is really a general activity base class that has nothing to do with ad-block whitelists. That name is confusing and ties every settings screen to an unrelated type. They should accept any activity with a toolbar, so that the whitelist name describes only the whitelist.

Today `setupSettingsScreen` and `handleHomeItem` take a `base.WhitelistHolder`. They use it as a plain activity: `setupSettingsScreen` calls `setContentView` with the layout id and finds the toolbar through `StorageUtils.findToolbar`. `handleHomeItem` calls `onBackPressed` when the Up item (`android.R.id.home`) is tapped. Nothing here uses whitelist behaviour. Plain activities such as the feedback and external-download screens are moving to `BaseActivity`, and `WhitelistHolder` now names the add-host dialog's callback interface in `app.adblock`. So these helpers need a parameter type that says what they actually rely on: an activity with a toolbar.

I type both helpers against `compat.ToolbarActivity` rather than `BaseActivity`. The helpers only need content-view, support-toolbar and back-press behaviour, not whatever else the base class carries. I still need to check a few things. `StorageUtils.findToolbar` must accept this type, or I switch to `ToolbarUtils.findToolbar` as the feedback screen does. Every settings activity that calls these helpers must be a `ToolbarActivity`. A test should confirm that each settings screen still inflates its layout, adds its fragment once, and that Up behaves like Back.